Registration and login send the username and password to the SDK server at plain http addresses. They should use https instead. The login test should confirm that the register and login calls really arrive that way, so a later edit can't quietly bring back plain http.

Today `RegisterActivity` and `LoginActivity` each hand a hard-coded http address to `sendAccount` for the register and login paths. The cause is just those two string literals. Changing the scheme in each one is the smallest fix. Building the base address somewhere shared would be tidier, but it touches more code than this needs. I still need to look through the rest of the project for other account calls that use plain http.

The test should prove the new scheme is actually used, not just read back the strings. The fake `SdkServer` probably needs a `secure` list that records the path of each request arriving over https. After the existing flow, I assert that list exactly equals register, login, login, in that order. An exact ordered list also catches a missing or extra call. `List.of` needs a Java 9 or later test runtime, which I should confirm.